The class that keeps the splash screen up until React's content appears is named `DebugLog`, which says nothing about what it does and misleads anyone who reads the splash or pre-draw code. It should get a name that says "content is still pending" and be used under that name everywhere.

Today `DebugLog(kind)` is a `() -> Boolean` whose `invoke` returns `!ReactMarkerSetup.contentAppeared`. It serves as the default `keep` predicate in `PreDrawListener` and as the splash keep condition in `MainActivity`. Its companion also holds `fail`, which `ShiftService` calls with the ReactNativeHost/New Architecture message. Nothing about it logs anything, so the name is the whole problem. I'm renaming it to `ContentPending`, which matches the doc comment "True while React's content has not appeared." Only the name changes: the behaviour stays the same, the `kind` parameter stays, and the companion stays where it is. Moving `fail` elsewhere would make the change bigger, so I'm leaving it inside the companion even though it fits the new name less well.

Every reference has to move with the rename: the default argument in `PreDrawListener`, and the imports and call sites in `MainActivity` and `ShiftService`. I should probably search the project for any other `DebugLog` uses before finishing. In the same pass, `Strings`, which only holds `releaseChannel`, becomes `ReleaseConfig`, and `MainApplication` and `MainApplicationTest` are updated to match. The existing test still asserts the STABLE default, and that should be enough, because this is a compile-level rename.